MoreFragment extends Hilt_MoreFragment and has @Inject fields, but it carries no Hilt entry-point annotation. Hilt therefore probably never generates that base class or injects the fields. The fragment should be a proper Hilt entry point, and its base class should be stated the same explicit way as the other screens.

MoreFragment declares that it extends Hilt_MoreFragment and relies on @Inject members. Nothing asks Hilt to produce that generated parent, so the build probably fails or the fields stay null. Across the project I am moving every entry point to the long form, where @AndroidEntryPoint names the real superclass. That way generation does not depend on the Gradle plugin rewriting the superclass. Fragments built on the shared base use ch.cybeno.common.hf.fragments.BaseFragment. Plain fragments use androidx Fragment, and activities use BaseActivity, AppCompatActivity or ComponentActivity.

For MoreFragment I add the annotation with BaseFragment.class, plus the dagger.hilt.android.AndroidEntryPoint import. I am fairly sure BaseFragment is its intended parent, but I should check that the class name passed matches what the fragment expects from its superclass. SearchMaskFragment, DetailFragment, CybenoRatingFragment and the Java ResultListFragment have the same gap and get the annotation too, with CybenoRatingFragment naming androidx Fragment instead of BaseFragment. A check should confirm that the module compiles and that MoreFragment's injected fields, including the user manager it listens to, are set once the fragment is attached.